The change-password screen and its presenter speak in misleading names. Field getters are called account name, phone and email, the submit path is a "status request", and success is reported as "showLoading". Reading the flow means decoding each name. Rename everything so the password-change flow says what it does, with behaviour left exactly as it is.

Today ChangePasswordActivity.sure() calls requestStatus() on the presenter. That runs three validators named isStatusLoading, isStatusEmpty and isStatusError, which actually check the old password, the new password's length and the repeat match. It then calls model.onPair with the old and new passwords. getAccountPhone returns edtOldPwd, getAccountName returns edtNewPwd and getAccountEmail returns edtNewAgainPwd. On a success result the presenter calls showLoading(), and in the activity that records the upload event and clears SPUtils.

I'm doing a pure rename across AccountInfoView, CommonStatusPresenter, DualStringCallback and both presenters, including the comments that mention onStatusResult. The getter-to-field mapping has to stay exact: old password from edtOldPwd, new from edtNewPwd, repeated from edtNewAgainPwd. Swapping any of these silently breaks validation. A test should check that an empty old password blocks the call, that a new password shorter than MIN_PASSWORD_LENGTH is rejected, that mismatched entries are rejected, and that the model receives (old, new) in that order.